The per-plan display data (each workout level's shortest and longest daily workout time, its indicator colour and its banner) is defined twice: once in LevelHelper and again in TrainingPlanUtils. The two tables must be kept in step by hand, and the new-user guide's last page reads from one copy while other screens read from the other. If they drift apart, users see different times or colours for the same plan depending on the screen. I want one source of truth for this data, with the guide's success page and the workout instruction header both drawing from it and showing the same values as before.

Today LevelHelper carries its own when-tables keyed on plan ids 100001L to 100003L. getTimeFrom returns "3", "6" or "8" and falls back to "7". getTimeTo returns "7", "13" or "20" and falls back to "13". getColorRes picks stage_1/2/3_indicator, and getBannerRes picks img_daylist_banner_1/2/3. Its own doc comments say the time values mirror TrainingPlanUtils.getStageNumber and getStageSymbol, so the duplication is known. NewUserGuideSuccessActivity builds its three level cards from LevelHelper. It fills tvWorkoutTime with the min and max times of old1, old2 and old3, and tints indicatorLineView with the level colour. MyWorkoutInstructionActivity takes its header banner from LevelHelper.getBannerRes.

I'm dropping the four duplicated functions from LevelHelper and keeping getLevelText there, which has no counterpart. One option is to make LevelHelper forward to TrainingPlanUtils, but that keeps two entry points alive for the same data. Another is to call getStageNumber and getStageSymbol directly from the guide page. Those names say nothing about minutes, though, and would read oddly next to a "from–to time" string. So I'm adding thin aliases in TrainingPlanUtils, getMinTime, getMaxTime and getColorRes, which delegate to getStageNumber, getStageSymbol and getStageColorRes. That way the data lives in one table and the call sites still read clearly. For the banner, getStageBannerRes already has a clear name, so the instruction activity calls it directly.

The risky part is the fallbacks and exact values. LevelHelper's else branches give "7"/"13", stage_1_indicator and banner 1. I still need to check that TrainingPlanUtils returns the same for each of the three known ids and for unknown ids. Otherwise this move silently changes what users see. The guide page probably no longer uses LevelHelper at all, so its import switches to TrainingPlanUtils; the compiler will confirm. Any other callers of getTimeFrom, getTimeTo, getColorRes or getBannerRes elsewhere in the project must be moved too, or the build breaks. A project-wide search covers that.

A test should pin down that, for 100001L, 100002L and 100003L, getMinTime and getMaxTime return "3"/"7", "6"/"13" and "8"/"20". It should check that getColorRes and getStageBannerRes return the stage 1/2/3 resources, and that an unknown id gets the same fallback as before. A UI check of the guide's final page and the instruction header for each level confirms the times, colours and banners are unchanged.